The image picker in the feedback screen decides between asking for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing the SDK level with a bare 33. Readers have to know that this means Android 13. The check should state that version by name, and behaviour on every Android version must stay the same.

In pickImage, the permission is Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The gallery opens only after that permission is granted. Nothing is broken. The number 33 is just opaque, and a reader can't tell it is the release that split storage access into per-media permissions. I'll compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison keeps the same greater-or-equal bound and the same boundary behaviour. Devices on API 32 and below still request READ_EXTERNAL_STORAGE, and API 33 and up request READ_MEDIA_IMAGES.

This is part of a wider cleanup of magic numbers. The web view screens are swapping FrameLayout.LayoutParams(-1, -1) for MATCH_PARENT, so I'm tidying this check at the same time. No other logic changes: the launcher, the grant check and the SettingsPermissionCallback path stay as they are. No new test is needed beyond confirming that the right permission is requested on either side of API 33.